The adapter type behind the item list fragments is called `ListHost`. The name does not say that it is the list adapter, and it reads as if it were the fragment that hosts the list. Subclasses, listeners and context-menu code all refer to it. I want the type to have a name that states its role, used the same way everywhere, so the code is easier to follow.

Today `ItemListFragment` keeps its adapter in a field typed `ListHost`. The lazy `getAdapter()` returns that type, and `createAdapter()` builds a `new ListHost(this, itemId, recordID)`. Many subclasses override `createAdapter()` with `ListHost` as the return type, including `MedicationListFragment`, `EventItemFragment` and `EyesightFragment`. The row listeners (`DeleteRowConfirmListener`, `StringValueTextListener`, `DetailTextListener`, `IntValueTextListener`) hold a `ListHost owner`, and `ContextMenuFragment` does `instanceof` checks on it. I'm renaming the class to `ItemListAdapter` to match `ItemListFragment`. A plain rename is better than adding a wrapper or alias, because the class is constructed directly and subclassed.

Every override has to change its return type to match. Java would accept a narrower covariant return, but declaring the new name everywhere keeps it consistent. `TestResultsFragment` also builds `TestResultsLoader`, which I'm renaming to `TestResultsAdapter` in the same pass. The class file itself and any remaining references probably still need to be updated. Since behaviour does not change, the check is mostly that the code compiles and that the existing list, delete-row and context-menu tests still pass.